BoardRescaleTask reaches directly into the board view's `board` field to read stickers and store the new size. That breaks once the owning view's state is hidden behind accessors. The rescale task should go through the view's public accessors, so it keeps compiling and behaving the same.

Today the task reads `this.board.board.getStickers()` and, after converting every sticker, writes the view's width and height into `this.board.board`. That depends on the inner `board` field being directly visible from this class. Other listeners are being moved off raw field access in the same way: `sticker`, `binding`, `deselected` and `scaleStep` are becoming getters and setters. So this class has to use `getBoard()` too, or it stops compiling once the field is no longer reachable. I could instead widen the field's visibility, but that goes against the direction the rest of the code is taking.

The behaviour must stay identical. The ratios still come from `getWidth()`/`getHeight()` divided by `scaleX`/`scaleY`. The per-sticker check that skips scaling when any size is zero or negative still applies. The stored width and height are still updated only after the loop finishes. I still need to confirm that `getBoard()` returns the same object the field held, not a copy. A test should check that stickers are rescaled by those ratios and that the board's stored size matches the view afterwards.